The "release_sound" receiver is registered in two places, the playback fragment and the background service. Each has its own copy of the API 33 version check and the not-exported flag. The two should share one registration path so they cannot drift apart and one of them end up exported by mistake.

In SoundPlayFragment, when the view is set up, releaseReceiver is registered for "release_sound". On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. BackgroundPlayService.onCreate repeats the same branch for its own releaseReceiver. The broadcast is sent only by the app itself (the stop button, leaving the app, the last sound ending), so both registrations must stay not exported. Keeping two copies of that rule invites one to change without the other.

I will move the branch into a public static helper on BackgroundPlayService. It takes a Context and a receiver, and the comment about who sends the broadcast goes with it. The service calls it with itself, and the fragment calls it with requireContext(). A helper is better than a new IntentFilter constant because the version check and the flag are what must stay the same.

The unregister in onDestroyView stays a plain unregisterReceiver on the same context, so the pairing the fragment comment asks for still holds. The LocalBroadcastManager registration of buttonReceiver does not change.

A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33 and up and without a flag below that. It should also check that sending "release_sound" still reaches both the fragment's receiver and the service's receiver.